The generated XmlBeans document interfaces, such as DecimalPlacesDocument, CodeDocument and DataDocument, declare themselves and their accessors with redundant abstract and public abstract modifiers. This clutters the code and draws style warnings. They should use plain interface declarations with the same behaviour and API.

Today DecimalPlacesDocument is declared as a public abstract interface extending XmlObject. Its four accessors, getDecimalPlaces, xgetDecimalPlaces, setDecimalPlaces and xsetDecimalPlaces, are each marked public abstract. In Java every interface is implicitly abstract, and its method declarations are implicitly public and abstract, so these modifiers add nothing. Removing them changes neither the bytecode flags that matter nor the contract callers see. I keep public on the interface itself, since that controls visibility outside the package. I leave the nested Factory class as it is: public static final on a member class inside an interface is also partly implicit, but it isn't part of this cleanup.

The same pattern appears in CodeDocument and DataDocument, so I apply the identical edit there to keep the generated family consistent. Other sibling interfaces probably need a look for the same modifiers. There is no behaviour to test beyond the project still compiling. Existing implementations and Factory callers should keep working unchanged.